In the arrival category list, a position whose product entry is null still shows whatever the recycled row last displayed, so stale product data appears in the wrong slot. Such rows should show nothing, and a row reused for a real product must become visible again.

In onBindViewHolder, the adapter fetches the ProductInfosBean for the position from mArrivaltemp. Only when the bean is non-null does it set the data source on the model and call bindData on the BaseViewHolder. A null bean leaves the holder untouched. Because RecyclerView recycles holders, that row keeps the views from whatever product it last showed. I'll hide the item view in the null case and explicitly make it visible in the non-null case. Without the second part, a holder hidden once would stay hidden after being rebound to a real product.

I'm choosing INVISIBLE over GONE so the slot keeps its space and the grid or list layout around it doesn't shift. That means a blank gap remains where the null entry is. Removing nulls from the list would be a broader change to the data handling, so I'm not doing it here. Visibility is the only new view property involved, and android.view.View needs importing for it. A test should bind a holder to a null entry, check that it is invisible, then rebind it to a real bean and check that it is visible and shows that product.